TipActivity has confusing local and field names that slow down anyone reading it. The retry counter is spelled "requsetCount", and the JSON object that holds the parsed mpService record is called "array" even though it is an object, not a list. This is part of a wider cleanup of misleading names across the activities. The wanted outcome is clearer names in TipActivity that say what each thing holds. Behaviour must not change: the same fields are filled, the baselines used to detect edits are the same, and retry limits stay as they are.

In handleResult3 the reply's singleResult.mpService string is parsed into a JSONObject named "array". That object fills tvTime (doordate with dots turned into dashes), tvDur, tvPro, tvCity, tvSqu and etAddress. It also sets the baselines startTime, endTime and locationsString that the confirm button compares against. The name suggests a JSONArray, which it is not, so I'm renaming it "service" after the mpService key it comes from. The field "requsetCount" is a typo, and it becomes "requestCount". Other activities are getting the same kind of treatment, for example obj2 becoming texts and inTent becoming intent, so this fits that pass.

I'm only renaming. The null or empty check, the "requestCount > 3" threshold, the increment-and-call-initGetData retry path, and the "网络差" message all stay exactly as they are. The comment above the branch names the counter, so it has to be updated too. Otherwise it points at a field that no longer exists. requestCount is package-private rather than private, so before renaming it I need to search for any other reference to requsetCount and update them all, or the build breaks. The local "service" is scoped to the try block, so that rename cannot collide with anything. I'll still check that no other field in the class is already called service.

There is no behaviour to test beyond what already holds. The useful check is that the project compiles. A manual or instrumented run should show the same result as before: a valid reply still fills the date, time slot and address fields, and a null reply still retries until the counter passes 3 before showing "网络差".